The profile detail presenter tells its view what to do through calls whose names describe something else. Opening the role info screen goes through a call named like an edit action, and tapping a listed relative or resident goes through a generic "open profile" call even though the point is switching to the other role. The loaded members are shown through a "resident profile" call. I want the presenter to use calls that say what they mean, with the same behaviour on screen, and without forcing every existing view implementation to change.

Right now `ProfileDetailPresenter` calls `showResidentProfile(profile)` once the member list is ready. That happens in three places: directly after `hideLoading()` when there are no parent requests, and in both the success and the error callback of the zip. `showRoleInfo()` calls `onEditProfile(memberId, role)`. `loadVideoRoom()` passes its `VideoRoom` to `openVideoCall`. `onProfileItemClicked` calls `openProfile` with "SENIOR" when the role is "RELATIVE", and with "RELATIVE" when the role is "SENIOR". The code works, but reading it is misleading, especially where role info goes through `onEditProfile`, when the view also has a separate `openEditProfile`.

I could rename the methods on `ProfileView` outright, but then every implementer would have to change in the same step. Instead I give the view new intent-named methods, `showMembers`, `showRoleDetails`, `openVideoRoom` and `changeRole`, as default methods that delegate to the old ones. Then I switch the presenter over to them. Existing activities and fragments keep working untouched, and they can override the new names later. The presenter interface is getting similar aliases in the same spirit. All calls stay null-safe on `view`, the ordering of `hideLoading` relative to showing members is the same, and roles other than the two known ones still do nothing on click.

The catch is tests. A mocked `ProfileView` probably won't run interface default bodies, so any test that verifies `showResidentProfile`, `onEditProfile`, `openVideoCall` or `openProfile` would start failing and needs updating. Tests should check these cases:
- `showMembers` is called on the empty-requests path, after zip success, and after zip failure.
- `showRoleDetails` receives `memberId` and `role`.
- `openVideoRoom` receives the built room.
- `changeRole` gets the opposite role, and there is no call for an unknown role.